The Oppo push callback class refers to its SDK types through unclear short names: the callback interface it implements, the element type of the subscription-result lists, and the non-null annotation on the constructor's ChannelCallback parameter. These names do not match the types the push SDK and RxJava publish, so the class is hard to read and probably does not compile against them. It should implement the SDK's push callback interface and use the SDK's subscribe-result type and RxJava's NonNull annotation, with its behaviour left as it is.

Today OppoPushCallback implements an interface called c_2 from com.coloros.mcssdk.d, and its overrides a, b, c, d, e, f, g, h and i each take an int and a List of h_2 from com.coloros.mcssdk.e. The constructor marks its ChannelCallback parameter with @f_2 from f.a.b. It is unclear what these names refer to. The rest of the project probably needs the same fix: several observers' onError methods and the RegionSelectDialog constructor use the same @f.a.b.f_2 annotation, and BillingClientLifecycle uses unclear single-letter lifecycle and billing type names.

My plan is to switch the imports to com.coloros.mcssdk.callback.PushCallback and com.coloros.mcssdk.mode.SubscribeResult, and to annotate the callback parameter with io.reactivex.annotations.NonNull. I will replace the annotation by its plain name, although the shared observers and the dialog use the fully qualified name. The overrides keep their names a through i and their empty bodies; only the list element type changes to SubscribeResult. I am not renaming the methods. Because of @Override, they must match the abstract methods that PushCallback declares, and I still need to check that its method names and parameter types really are these single letters.

The fields, the constructor body, and the overrides I am not touching stay as they are. The real check is compilation against the push SDK jar. A test should confirm that OppoPushCallback can be passed wherever a PushCallback is expected, and that the constructor still stores the Application and the ChannelCallback it is given.